When the emoji list request fails, the paging source quietly returns an empty final page, so the list looks finished and the user gets no error or retry. Refreshing also resumes from the last loaded page's next cursor instead of starting over from the beginning. Failures should surface as errors, and refresh should start from the first page.

In load, the result of the emoji list call is matched, and any case other than success falls through to `else -> null`. A null there becomes a `LoadResult.Page` with no further key, so paging treats a network failure as the end of the list and never reports an error. The surrounding try already wraps exceptions in `LoadResult.Error`. So the simplest fix is to throw an `IllegalStateException` in that branch and let the existing catch turn it into an error page. Adding a separate error return inside the match would duplicate what the catch already does. The comment about failures giving an empty last page also needs to change to match.

In getRefreshKey, the code returns `state.pages.last().nextKey`, so a refresh continues from wherever loading stopped and drops the earlier items. Prev keys are always null here, so returning `state.pages.first().prevKey` gives null, which restarts from the first page. I'm keeping the NoSuchElementException catch so an empty page list still returns null.

Tests should check two things. A failed response must produce `LoadResult.Error`, not an empty Page. `getRefreshKey` must return null when several pages are loaded and also when there are none.